TkUtil's conversions mishandle some inputs. A decimal string like "3.7" passed to toInt should truncate to 3, but today it comes back as 0. toBoolean breaks on inputs such as a Boolean. Both should give sensible results without failing.

Right now toInt checks a string with NumberUtils.isCreatable and then calls NumberUtils.toInt. isCreatable accepts "3.7", but toInt cannot parse a decimal, so it quietly falls back to 0. I'll parse through NumberUtils.toDouble and cast to int. That truncates toward zero, which matches how an int cast behaves elsewhere. Values that are creatable but are not decimal numbers may act differently under toDouble, so that still needs a check. In toBoolean, anything that is not a String ends in a hard (int) cast. That cast throws for a Boolean, a Long, or any other type except Integer.

For toBoolean, I'll take any Number through intValue() into BooleanUtils.toBoolean(int), so a Long or Double works as well as an Integer. Every other type falls back to BooleanUtils.toBoolean(src.toString()), so Boolean.TRUE gives true. The tests should pin down that "3.7" gives 3 and that Boolean.TRUE gives true, and that the existing integer cases still pass.